In the prescription detail screen, the split-usage line (the "per pack" or "daily" split usage built from the day count and usage type) shows up in the wrong place: it fills the second row's value slot instead of its label slot. The row reads wrong to doctors. The text should sit in the second row's label position in every branch that sets it.

PrescriptionDetailObserver fills the detail rows according to the prescription type. There are two near-identical code paths, and each has a per-pack branch and a daily branch. In every one of those four places, the text from MedicineSpans.perPackSplitUsageText or MedicineSpans.dailySplitUsageText, built from prescriptionDetail.day_num and use_type, is assigned to secondValueText. That text is descriptive label wording, so it belongs in secondLabelText. The cause is a simple wrong-target assignment, and it was repeated wherever the block was copied.

I'll retarget all four assignments to secondLabelText and leave the span builders and the branch conditions alone. Changing the spans or the layout doesn't make sense, because the text itself is correct. Only the view it lands in is wrong. I still need to check whether anything else writes secondValueText or secondLabelText in these branches, because that would now clash or leave the value slot stale. A test should open a detail in each of the four branches and assert that secondLabelText holds the split-usage text. Alongside this, the shared-prescription save path and its list-refresh event key are being aligned, and a test covers that flow end to end.